The debug-build accessor on DataManagerTransAd is misspelled as geIsDebugBuild, missing the "t". It is public, and it is called from several places: the rating flow, ad-impression logging, generic event logging and the consent request on the splash screen. The typo makes the API awkward to find and looks like a mistake to anyone reading or calling it. The accessor should carry the conventional getter spelling, and every caller should keep working exactly as it does today.

Today DataManagerTransAd exposes geIsDebugBuild(), which just returns the debug field set by the setter above it. In UtilTransAd, rateApp checks it to skip the store intent and analytics. It checks it again before logging click_ratereview_ad or fail_ratereview_ad. logAdImpression and logEvent use it to keep Firebase events out of debug builds. SplashManagerTransAd uses it to decide whether to build ConsentDebugSettings for the consent request. The only problem is the name. Behaviour is fine, but the misspelling spreads to every call site.

I'm renaming the method to getIsDebugBuild and updating every caller in the same change. The alternative would be to keep geIsDebugBuild as a deprecated alias that forwards to the new name. That would keep any outside callers compiling, but it would leave the typo in the public surface. I still need to search the whole project, and any consumers of this library, for other references to geIsDebugBuild. If external code depends on it, the alias may be worth keeping for a release. Inside this module, a straight rename is simplest, and the compiler will flag any call site I miss.

None of the conditions change. Each check stays negated or un-negated exactly as before. rateApp still records rate_from_ad when the store opens, and it skips the store intent and analytics in debug. The else branch for debug builds is untouched. A test should pin that getIsDebugBuild returns whatever was passed to the debug setter. It should also confirm that, with debug on, logEvent and logAdImpression send nothing. With debug off, they should still reach Firebase as before.